The profile field called `energy` does not hold energy. It records how far the player has got through the invite or intro-code flow: it starts at 1, moves to 2 when the invite card is shown or the reward is paid, and moves to 3 from menu event 129. The misleading name makes the card and menu logic hard to follow. The field should be renamed to match what it does, with no change in behaviour or in the saved profile format.

Right now `PlayerProfile.energy` defaults to 1 in `resetToDefaults`. `toBytes` writes it as an int right after `purchasePending`, and `fromBytes` reads it back only when `version > 1`. Nothing treats it as a resource. The renderers set it to 2 when they draw the invite-related cards, and the mode-4 menu path moves it from 1 to 2 once for multiplier levels 9 to 12. Event 129 sets it to 3. Each of these writes saves only when `registered` is set. So it is really a stage counter for inviting, and I'll call it `inviteStage`.

A plain rename keeps the serialized layout exactly the same: same position, same int width, same version gate. Existing `mpa2_profile.pro` files therefore still load, and I don't add a migration or bump the version. Every reference has to move with it: the two writes in `GameRenderer`, the `HudRenderer` code and its comments, and the assertions in `OnlineJobsTest`, `ServerCardsTest` and `AccountJobsTest`. The round-trip test should still show that a value of 2 survives `toBytes` and then `fromBytes`.